The gift endpoints (getGiftsByScene, getMyGifts, getGiftList) declare their return type as an unclear `ai` type rather than RxJava's `Single`, and they still point at an outdated gift host. Callers should get a plain `Single<ApiResponse<...>>` and reach the gift service on the domain the rest of the app's APIs now use, so the interface matches its sibling APIs and the calls hit the right server.

Right now GiftApi imports `io.reactivex.ai` and every method returns `ai<ApiResponse<...>>`. It is unclear what that type is meant to be, but callers subscribe to these calls as single-shot requests, so `Single` is the type that fits. Retrofit's RxJava adapter probably needs the real `Single` type to build the call adapter. The absolute URLs also target an old gift host. The other API interfaces are moving to one shared domain per service, so the gift endpoints should move with them. I keep the paths the same: giftshop/getGifts.php, usergift.php and giftshop.php.

I am changing only the host and the return type. The form field names ("scene", "userid", "is_all", "streams_id") stay exactly as they are, because the comments point out that the server keys on those names and not on the parameter names. The `@FormUrlEncoded`/`@POST` annotations are already readable here. SettingApi, UserApi and VideoApi need the same `Single` and host update, and UserApi and VideoApi also need their retrofit annotation imports made readable. Any subscribers still written against `ai` need a look, and probably need to compile against `Single`. A test should check that each method builds a request to the new host with the expected path, the expected form fields and a `Single` return type.